The property panel has two faults. When it is rebuilt for a report element with no visible properties, it fails when it tries to select the first cell. Rebuilding the panel after a flavour change also makes the flavour choice fire more than once per pick. The panel should show an empty table without error and handle each flavour selection exactly once.

The rebuild calls setColumnSelectionInterval(0, 0) and setRowSelectionInterval(0, 0) on the table without any check, before its painting step. If tableModel has no rows, for example an element with no visible properties and no header rows, the row selection call probably throws, so the panel fails partway through its rebuild. I'll guard both calls on tableModel.getRowCount() > 0 rather than catching the exception, because an empty table is a valid state and there is simply nothing to select. When rows exist, the behaviour is the same as now.

The flavour choice gets addActionListener(this) each time this code runs. If the same choice component is reused across rebuilds, which is probably the case, the panel gets registered again and again, and FLAVOURCHANGED is handled several times per pick. Calling removeActionListener(this) just before the add makes the registration idempotent. Tests should cover building a panel for an element with zero rows, and confirm that repeated rebuilds deliver one action event per flavour pick.